In the sign-up verification screen, the boolean that decides whether to show the "search for your complex" dialog is named `results`. The name hides its meaning, which is that no household was found. It should be renamed to say that plainly, with no change in behaviour.

After verification succeeds, the fragment computes a boolean from `it.result?.content`. It is true only when content is non-null and empty. A null content gives false and falls through to the house screen, which then receives an empty list. The variable is called `results`, so `if (results)` reads as "if there are results," the opposite of when the dialog actually fires. That invites a future inversion bug. I'll rename it to `noHouseFound` and update the explanatory comment and the `if` check to match.

I'm deliberately not touching the null-versus-empty logic, even though the comment notes that null flows on to an empty list. That is a behavioural question for a separate change, and this one stays a pure rename. The variable is local, so nothing outside this block should need to change. Since behaviour is unchanged, the existing expectations still hold: an empty list shows the dialog, and null or a non-empty list does not.